The address observables expose `stateId` and `locationId` as plain public fields, and callers across the KYC address flows write them directly. The shared address state is moving to explicit accessors for these two ids. Every place that reads or writes them, in the NPS KYC observer and the KYC address view model, needs to go through those accessors. Behaviour must stay the same: clearing, prefilling, and sending the address.

Today `NpsKycAddressObserver` assigns `locationId` and `stateId` directly. It sets both to an empty string when the fields are cleared, so no id from a prefilled address is left next to user-typed text. It also sets `stateId` from the correspondence or residence details while prefilling, and reads it when it builds the address object it returns. `KycAddressViewModel` does the same when it builds its `Residence` and when it fills the observables from fields. Once `AddressObservables` routes these ids through getter and setter methods, every direct access has to be rewritten. A Kotlin property with a custom setter would leave callers untouched, but the base class is probably meant to own writes through explicit methods, so I follow that.

The values must pass through unchanged. Clearing still stores "" rather than null, and prefill may still pass null when `correspondence` or `residence` is missing. The `putAddressDetails` call in the view model changes from named to positional arguments, so I need to check its order against the `RestService` signature. Tests should confirm four things: clearing leaves both ids empty, each prefill path sets `stateId`, the built address carries that value, and the request's stateId part matches it.